BaseActivity carries duplicate helpers: isLogin only forwards to isLoggedIn, and isNetworkAvailable and isNetworkConnected are two names for one connectivity check. Callers pick names at random, which is confusing to read. Each check should have a single name that every screen uses.

In BaseActivity, isLogin just returns isLoggedIn(), and isNetworkConnected just returns isNetworkAvailable(), which does the real ConnectivityManager lookup. Screens split between the two names for no reason. This activity calls isLogin twice: once when choosing whether to load the project detail page with the user's id or as a guest, and once in runFavoriteTask to send a guest to LoginActivity. I'm keeping isLoggedIn and isNetworkConnected because they read as state questions. The ConnectivityManager body moves into isNetworkConnected, and the two forwarding methods go away.

Both aliases were pure delegation, so renaming call sites changes no behaviour. The guest path and the login redirect work exactly as before. Deleting the old names means every caller has to move in the same change. That covers ClassDetailActivity, LoginActivity, LearningActivity, the Tab* classes and MyFragment, where isNetworkAvailable also appears. Otherwise the build breaks, and the compiler will flag any caller I miss. A test only needs to confirm that the logged-in and guest branches still pick the same URL and redirect.